The visual-effects code for spells is hard to read. A variable called `style` holds an impact-effect index rather than a beam style, so it is easily confused with the beam style looked up a few lines away. Beam style and path mode are also checked and passed as bare numbers (0 and 1), so a reader cannot tell what they mean without opening the beam helper. I want these names and values to say what they are, with spell visuals looking and behaving exactly as they do now. Several neighbouring classes have similarly vague local names.

In `SpellVfx`, `onCast`, the `Tracked` overload of `impact`, and the private `impact(ServerLevel, ParamValues, int, Vec3, Vec3)` all hold the result of `BeamFx.impactIndex(...)` in a variable named `style`. That value picks an impact effect from `vfxCastImpact` or `vfxImpact` and is forwarded to `BeamFx.impactAt`. The trail code nearby, meanwhile, calls `BeamFx.styleIndex(p.get("beamStyle"))`, which really is a beam style. Two unrelated "styles" in one file invite mistakes, so I am renaming the impact one to `impactType` everywhere it appears, parameter included. The checks `> 0` and `<= 0` stay exactly as they are.

The trail path has two magic numbers. It compares the beam style index with `0` to mean "no beam shape, sparkle particles only", and passes `1` as the last argument of `BeamFx.pathWith`. The comment explains the 0 but nothing explains the 1. I am replacing them with named constants on `BeamFx`: `BeamFx.PARTICLES` for the style check and `BeamFx.SMOOTH` for the path mode. I could have used a local constant in this class or a longer comment, but `ScriptRunner` also calls `pathWith` with a literal `1`. Putting the names on `BeamFx`, next to `styleIndex` and `pathWith`, lets both callers share one definition. I still need to check what the `1` means inside `pathWith` and make sure `SMOOTH` describes it accurately.

The main risk is changing behaviour by accident. `PARTICLES` must equal `0` and `SMOOTH` must equal `1`, otherwise the particle-only branch or the path mode changes without any warning. The comparison has to stay `==` against the style index, and the early return when sparkles are off must remain. The renames are local and carry no extra meaning, but I will check that `impactType` does not shadow anything in the private `impact` method.

While doing this I am tidying the same kind of naming in other classes, with no logic changes:
- `ScriptRunner`: `valueId`/`freePart` become `itemArg`/`namesParam`, the arc callback argument becomes `step`, and its `pathWith` call uses `BeamFx.SMOOTH`.
- `SpellMakerTemplates`: `global` becomes `stored`, since it comes from `CraftedSpellStore` and not the global registry.
- `SpellEntityGuard`: `glancing` becomes `inGraceWindow`, and `poserServerPlayer` becomes `player`.
- `SpellBookCrafts`: `result`/`copy` become `stack`.

Apart from the `ScriptRunner` `pathWith` argument, none of these touch conditions or calls.

Since behaviour should not change, a test mainly needs to pin down the constants. `BeamFx.PARTICLES` should be `0` and `BeamFx.SMOOTH` should be `1`. A style string that resolves to index 0 should still take the sparkle-only branch and skip `pathWith`. An impact value that `impactIndex` maps to 0 or below should still produce no effect. If there is an existing way to record what `impactAt` and `pathWith` receive, comparing those calls before and after the change would be the strongest check.